Across the app, view lookups still cast the result of findViewById explicitly, for example in the DisturbListHolder constructor. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, with no change in behaviour.

Today the DisturbListHolder constructor assigns imgDelete, imgArrow, tvScheduleName and tvScheduleTime by casting each findViewById result to ImageView or TextView. Because findViewById is generic in its return type, the compiler infers the target type from the assigned field, so the casts add nothing. They do hide the inference and clutter every holder and fragment. The same pattern appears in many other places: the video calling and accepting fragments, several RecyclerView adapters, BuyStickersFragment, LocationProgressDialogFragment and VoiceButton. Cleaning them all at once keeps the codebase consistent.

Dropping each cast is simpler than introducing view binding or a helper, and it keeps the work purely mechanical. Inference still produces a cast at the assignment, so a wrong id still fails with a ClassCastException, just without the explicit cast in the source. Where a result is used inline without a typed target, a cast would still be needed, but every case here is a direct field or local assignment. It is probably worth confirming that the project's compile SDK exposes the generic signature. No new test is needed beyond the existing build and the screens still inflating normally.